Running the update-buffers action can go wrong in two ways. When the focused component is not a task grid, the action carries on anyway and leaves an undo transaction open. And the last project's buffers are recalculated without that project's chain mode, buffer percentages, duration and time scale. Updating buffers should apply the chosen settings to every project, including the last one, and should exit cleanly when there is no grid.

The action looks at the current component and casts it to TaskGridProvider only when it is one. Otherwise provider stays null, but the code still moves on to iterate selected rows, and the undo transaction opened on the sandbox's undo manager is never closed on that path. I'll add a guard: if provider is null, call endTransaction() on the sandbox's undo manager and return early. That keeps the transaction balanced and avoids a null dereference later on.

The loop groups selected buffers by project and flushes a group when the project changes. The flush after the loop, for lastproj, only calls updateCritChainTasks. It skips the setCritChainParams(chainMode, projectBufferPercent, feedingBufferPercent, bufferDuration) and setTimeScale(timeScale) calls, which the in-loop flush probably makes; that still needs a check. So the last project, often the only one, gets buffers sized from its old parameters. I'll make the final flush apply both setters first, matching the in-loop behaviour. Tests should cover two cases. A selection within a single project must pick up the new percentages and time scale. A non-grid focus must return without leaving a transaction open.